The launcher's "drag" step can only stroke a finger across the middle of a single view, from left to right. That is enough for the scratch card but not for the new hair-matching board, where a hair piece has to be carried by a finger and dropped onto a head part. Scripts need a way to name a second view and have the dragged view end with its top-left corner on that view's corner. A plain one-view drag has to keep working exactly as it does now, so existing scratch-card scripts still behave the same.

Right now the "drag" command passes its whole argument to byIdName and calls drag(v). That function builds every MotionEvent in the view's own coordinates. It fixes y at half the height, puts ACTION_DOWN at 0.1 of the width, sends ten ACTION_MOVE steps of 0.08 of the width each, and ends with ACTION_UP at 0.9, all dispatched straight to the view. There is no way to aim at a second view, and the events only carry view-local positions. The hair-match piece probably follows the finger's raw screen position. The companion board test feeds its pieces made-up screen-style coordinates (100 plus the offset) and moves them by the difference in x/y between piece and head, which suggests the piece cares about how far the finger travels, not where it sits inside the view.

So I let the argument hold an optional second id, split on whitespace, and give drag an optional target. I compute both positions with getLocationOnScreen and describe the gesture as a start point plus a delta: x0, y0, dx and dy, with a fraction f running from 0 through ten tenths to 1. With a target, the finger starts at the centre of the dragged view and moves by the difference between the two top-left corners. If the view follows the finger one to one, its corner ends on the target's corner. These events keep screen coordinates and still go directly to the dragged view.

I could have kept two separate code paths. Sharing one parametrised stroke is cleaner, as long as the one-view case is unchanged. Without a target, x0 is the screen left edge plus 0.1 of the width, and dx is 0.8 of the width with no vertical movement. Each event is then shifted back by the view's screen location with setLocation, because the scratch card reads view coordinates. That reproduces the old points exactly: 0.1, then 0.1 plus 0.08 times i, then 0.9 of the width, at half the height. I need to check that setLocation only shifts x/y and leaves the raw values alone, which is how I expect it to work. The usage comment also has to document the optional second id.

For testing, a script that drags the scratch card with a single id should still reveal the card as before. A two-id drag of a hair piece onto a head part should leave the board reporting a match or a mismatch, like the board test's "Perfect match!" and "Wrong hair!" cases. A bad second id should fail in byIdName, not drag silently.